The series screen code, like several sibling composables for movies, playlists and home, relies on short, opaque helpers for routine runtime work. It uses h6.q_2.f for parameter null checks and h6.q_2.a for equality. It uses p6.w_2.I0 for route-prefix matching and N1.a.b as the fallback ViewModel creation extras. These names are hard to read and review, and the comments describing the extras fallback refer to them too. The same calls should go through the standard Kotlin runtime and lifecycle APIs, so that readers can see what each call means. Behaviour must not change.

Today SeriesScreen and SearchBar start by calling q_2.f on their lambda parameters with the parameter name as a string. That looks like a non-null parameter check. In the layout blocks, q_2.a(composer.L(), compositeKeyHash) decides whether j3.b_2.w rewrites the composite key hash, so it probably acts as a null-tolerant equals. The nav bar chooses selectedSection by calling p6.w_2.I0(currentRoute, "favorites", false) and similar calls. That reads as a case-sensitive prefix test on the route. When the ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, SeriesScreen falls back to N1.a.b as its CreationExtras.

None of these names tell a reader what they do, and the same helpers appear across the sibling files. I want each one replaced with the API whose meaning I'm inferring. That means Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the key-hash comparisons. It means StringsKt.startsWith with ignoreCase kept false for the route tests, and CreationExtras.Empty.INSTANCE for the extras fallback. I would rather name these standard entry points directly than wrap the unclear helpers in local, well-named functions. A wrapper would still hide the real call, add indirection, and need repeating in every file. The direct names need no explanation.

The argument order matters in each case. checkNotNullParameter takes the value first and then the name, as q_2.f did. areEqual keeps composer.L() first and the hash second. It accepts a null first argument, which matters because the slot may hold anything. For startsWith, the third argument stays false, so the match stays case-sensitive, exactly as the I0 calls passed it. The nested ternary for selectedSection keeps its structure. A null currentRoute still maps to NavSection.LIVE before any string call. Routes starting with "live_categories" or "live_channels" still land on LIVE, and anything unmatched also falls to LIVE. I also have to keep the composer.O short-circuit ahead of the equality check, so nothing is read when the composer is inserting.

The imports change as well. h6.q_2 goes, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. CreationExtras is already referenced as a type here, so Empty resolves through it. The comment above the extras line should name CreationExtras.Empty.INSTANCE instead of N1.a.b, so the prose matches the code.

The same substitutions belong in MovieComposablesKt, PlaylistAddBar and HomeScreenContent, and probably more files. HomeScreenContent also uses S5.D_2.a as its unit value, which reads like Kotlin's Unit. Swapping it for Unit.INSTANCE fits the same cleanup. I still need to check whether anything else imports h6.q_2 or p6.w_2 once these files stop using them.

For tests, the nav selection is the piece worth pinning down. Routes such as "favorites", "series/123", "vod", "settings", "live_channels/5" and an unknown route should map to the same sections as before. A null route should give LIVE, and an upper-case "Series" should not match, which confirms the match stays case-sensitive. A test should also check that SeriesScreen and SearchBar still reject null callbacks with the parameter name in the message. Finally, a ViewModel lookup through an owner without default factory support should still succeed using empty extras.